At startup the app's dependency graph is mostly empty. Koin launches with only the inline RemoteLogger module and the application's own module. The network, core, app, repository and API modules, plus the screen-level modules, are all switched off. As a result, nothing can obtain an OkHttpClient.Builder, the SessionStore, the PractitionerApi or the AuthorityApi, and the partner search view model cannot be built. Everything whose dependencies are now available should be registered and started, so these screens and clients resolve at runtime. Pieces whose dependencies are still missing should stay switched off.

Today, AppModules declares its Koin modules with a number of entries parked behind the "//waits:" marker, and KoinStarter starts none of them. In networkModule, the Cache and the three API clients are registered, but the factory for OkHttpClient.Builder is disabled. The clients get their builder through that factory, so they cannot actually be created. coreModule is empty because its SessionStore single is parked. In apiModule, PractitionerApi and AuthorityApi are disabled. In the PartnerSearchViewModel2 block, the shared PartnerSearchState and PartnerSearchUiState are parked, yet the code still passes state = state. That reference probably does not resolve as intended.

The cause is that these definitions depend on classes that were not usable yet: NetworkDefinition, PreferencesDefinition, ContactDefinition, ProductFactories, and the partner search state types. Those classes are now ready, so I can restore the imports and the registrations that use them. I am also restoring the imports for Defaults, ModuleHolder and SsnEditModules. They are probably needed by declarations elsewhere in this file, which I still need to check.

I am not going to re-enable everything marked "//waits:". NhiApi still depends on FactoryDefinitions, IdentityDocumentApi on DependencyFactory, and RelationTypeApi on ConsultationsDefinitions. The imports for SheetDefaults, ModuleDefinition, CellItemLambda, MiscDefinition and OtpScreenHolder also stay parked. Turning those on now would bring back references that cannot be satisfied. Re-enabling definitions one by one, each matched to a dependency that has become available, keeps the build working and keeps the remaining gaps visible.

Registration alone does nothing unless the modules are loaded, so KoinStarter has to change with this. Its array needs to start networkModule, coreModule, appModule, repositoryModule, apiModule and AppModules.module. It also needs the feature modules: auth destinations, name form, search, consultation, settings, chat, INS, practitioner info, document scan and app.compose. Order matters here. The comment says the MonitoringInterceptor inside NetworkDefinition resolves RemoteLogger from the scope, which is why the inline RemoteLogger module stays next to networkModule. The BeanDefinition arguments of that inline module also need restoring: the root scope qualifier, RemoteLogger::class, no qualifier, SingleModuleDefinition(1), Kind.Singleton, and an empty secondary-types list.

There are a few edge cases. OkHttpClient.Builder must stay a factory and not become a single, because ApiClient adds its own interceptors to whatever builder it receives. A shared builder would pile interceptors from every client onto one instance. Each of these restored registrations uses an unchecked cast of a numbered Definition. If the index passed to NetworkDefinition, PreferencesDefinition, ProductFactories or ContactDefinition selects the wrong branch, nothing catches it at compile time, and it only shows up as a cast failure when the type is first resolved. In the partner search block, the same PartnerSearchState instance has to feed both the UI state and PartnerSearchViewModel. If each built its own, the UI and the search logic would drift apart. The repository for PartnerSearchViewModel comes from get(), so a matching repository has to be registered in one of the modules now being loaded. I want to confirm that.

A test should start Koin with the same module array KoinStarter uses and check that the graph resolves. Resolving OkHttpClient.Builder twice should give two distinct instances. SessionStore, PractitionerApi and AuthorityApi should each resolve, and repeated lookups should return the same object. PartnerSearchViewModel2 should be constructible, with its UI state and controller sharing one PartnerSearchState. A module-verification pass over the full array would also catch any definition that still points at a parked dependency.